The dictionary header still takes its tablet dimensions from the old `Words2UXMetrics` class in the wwf3 common package. The screens are moving to the shared metrics class under `words2.ui.common`. The header's tablet height should come from that shared set of size values, in step with the chat screen, so that tablet headers stay consistent across screens.

On tablets, `Words2DictionaryHeader` registers an `onGlobalLayout` listener. The listener sets the layout height to `tabletHeaderHeight + tabletHeaderOffset` from the wwf3 `Words2UXMetrics`. The chat fragment is moving its tablet header to `sideMenuWidth + size3dp` from the `words2.ui.common` metrics. Other screens are swapping purpose-named fields for generic size fields such as `size30dp` and `size65dp`. The dictionary header should use the same sum so its height stays in line with the chat header.

I'll change the import to the new package and compute the height from `sideMenuWidth` and `size3dp`. I'm not adding a local alias: the chat fragment uses exactly this pair, and that keeps them in sync. I still need to check whether the old tablet-header fields have other users in files I haven't looked at. I also need to confirm that `sideMenuWidth + size3dp` really matches the old pixel value, or is the intended new one. A test should pin the header's laid-out height on a tablet configuration and check that it equals the chat header's height.